Java callers of several Kotlin classes have to go through generated getters and setters. In MagicLinkActivity2 that applies to reminderFlow, currentUser and savedOAuth. Those callers should read and write these properties directly as plain fields. That keeps mixed Java/Kotlin code simple and consistent with fields already exposed this way, such as wineClub.

Today reminderFlow, currentUser and savedOAuth in MagicLinkActivity2 are ordinary Kotlin properties. That means Java sees them only as private fields behind getReminderFlow/setReminderFlow-style accessors. The same holds across the other classes in this sweep: view models, binders and companion-object layout ids. Adding @JvmField makes the Kotlin compiler expose each backing field directly with the property's visibility. Java code can then use field syntax, and companion constants like LAYOUT become static fields on the outer class.

The annotation cannot go on lateinit properties such as restInterface, so those stay as they are. Email is left alone here as well. These fields are public and non-private with no custom accessors, and the properties are not open, so the annotation is allowed. Java call sites that use the old accessors probably need to switch to field access. A compile of the Java consumers is the real check. A test should confirm that the logout flow still restores currentUser and uses savedOAuth as before.